In YouTubeUrlHelper, the thumbnail lookup uses vague names. The request URL is called getUrl, and the HTTP response body is called msg, so it reads like an error message. Rename them so the code says what each value holds, with no change in behaviour. This is part of a wider naming cleanup.

The thumbnail lookup builds the oEmbed request for the video ID and passes it to ServerApiHelper.httpGet. The callback parses the second argument as JSON and reads thumbnail_url, defaulting to an empty string. Two names hide what the values are. getUrl sounds like a method name rather than the oEmbed address. msg suggests a status or error message, yet it is parsed as the JSON response body. I'll rename them oembedUrl and response. Both are local to this method, so nothing outside it depends on them. The same kind of renaming is happening in Utilities2, BitmapEncoder and ImageUtilities, so the style should match theirs.

Behaviour must not change. The URL string stays exactly the same. The empty-ID branch still reports failure with an empty string. Success still returns the thumbnail URL, or an empty string if the key is missing. No new test is needed, but an existing test of the parse path, with a stubbed response containing thumbnail_url, should still pass.